The event screen still builds its button, field and back-press handlers from two older generic callback wrapper classes, while the rest of the project is moving to the newer dispatcher classes for this job. Until the screen is updated it depends on classes that are being retired, and every handler should go through the same classes the other screens use. Each handler must keep firing exactly the same action as today: the empty-state button, all editor fields and toggles, and the back press. Remembered handlers should still be reused across recompositions.

Right now the screen creates its handlers with a remember-style pattern. For each one it calls composerImpl.f(onAction) to see whether the action sink changed, then reads the cached slot with composerImpl.L(). If the sink changed or the slot is empty, it builds a new wrapper and stores it with composerImpl.j0. The zero-argument handlers are ActionCallback(onAction, n), cast to Function0. They cover the empty-state button (3), the editor handlers 4 through 8 and 12 through 14, the title handler (16) and the back handler (15). The one-argument handlers are InputCallback(onAction, n) with 10, 11 and 12, cast to Function1.

The screen still imports callbacks.ActionCallback and inputs.InputCallback, and those are the classes being retired. Their replacements seem to be app.auth.flow.EventDispatcher for the zero-argument case and app.actions2.ActionDispatcher for the one-argument case. Both look like the same kind of wrapper: an onAction reference plus an integer that picks which action to send. So the fix here is to swap the imports and the constructor calls, with no change in behaviour.

I keep the integer selectors exactly as they are instead of rewriting each handler as its own lambda. The index-based form is what the rest of this code uses, and changing only the class name keeps the edit mechanical and easy to check. Inline lambdas would mean re-deriving which action each index stands for. A mistake there would quietly send a button to the wrong action. The bigger risk goes the other way, though. This swap is only correct if EventDispatcher maps 3 through 8 and 12 through 16 to the same actions ActionCallback did. ActionDispatcher must do the same for 10, 11 and 12. I still need to read both new classes and compare their branches against the old ones. I also need to confirm EventDispatcher implements Function0 and ActionDispatcher implements Function1, or the casts fail at runtime. Index 12 appears in both families, but they are separate classes, so they cannot clash. It is still easy to cross them up, so I'll make sure each call site keeps the class that matches its Function arity.

The order and number of f, L and j0 calls stay exactly the same. That keeps the composer's slot layout unchanged and avoids any slot mismatch between an old composition and a new one. Handlers are still rebuilt only when onAction changes or the slot is empty, so cached instances are still reused across recompositions. The back handler stays where it is, after the content and dialogs. The comments about the zero $changed passed to EventContent and about where the back handler sits still apply and do not need edits.

Beyond this file, I need to find every other place that still uses ActionCallback or InputCallback. Each one gets the same swap, after the same check of its selector values. Once nothing uses the old classes any more, they can be deleted. If any other screen has its own selector numbering, it needs the same care before the old classes go.

A test should drive the screen with a recording onAction. It should click the empty-state button, each editor control and toggle, and trigger a back press, then check that each one sends the same action as before. The one-argument handlers should be called with a sample value, and the test should check that the value comes through unchanged. A recomposition test should check that a stable onAction keeps the same handler instances, and that a new onAction causes them to be rebuilt.